The view-binding classes for the food-management screens do not line up with the rest of the module. They refer to ids through an `AppResources` holder and call `Utils.a`, which is unclear. The fragments themselves use the normal `R` and `R2` ids. The bindings should use the standard ButterKnife helpers and `R.id` ids so that they compile against the real resources and can be read and maintained.

Right now `EmployedEnterpriseFragment_ViewBinding` imports `com.yh.learningclan.foodmanagement.AppResources`. It looks up `pcEnterprise` and `hbcEnterpriseType` through `Utils.a` with `AppResources.IdRes.pc_enterprise` and `AppResources.IdRes.hbc_enterprise_type`. The fragment declares its fields with `@BindView(R2.id...)` and inflates `R.layout.fragment_employed_enterprise`, so the binding should resolve the same resources through `R.id`.

I'll import `R` and call `Utils.findRequiredViewAsType` with `R.id.pc_enterprise` and `R.id.hbc_enterprise_type`. I'll keep the field description strings and the `PieChart` and `HorizontalBarChart` classes exactly as they are, because those strings only appear in the exceptions thrown when an id is missing or its view is of the wrong type. I'm not adding a new id holder, since `R` already exists.

The same fix is needed in the sibling bindings:
- `CateringProductionPersonnelFragment_ViewBinding` needs `findRequiredView`/`castView` and `DebouncingOnClickListener.doClick`.
- `EmployedActivity_ViewBinding` needs its `IdRes` references changed to `R.id`.
- Any others still using `AppResources` need a look.

A test should inflate the layout, bind it, and check that both chart fields are non-null and of the right type.